In the home list adapter, the field that throttles native ad reloads is named as if it tracks clicks, but it actually holds the time of the last ad load. A comment has to explain the mismatch. The field should be named for what it holds, so the throttle logic reads clearly without that note.

Right now onBindHeaderViewHolder always makes nativeAdsLayout visible. It first reads the current time and subtracts lastClickTime. If the gap is at least intervalMs, it stores the new time and calls loadAd. So the field records when an ad was last loaded and has nothing to do with clicks. The comment above the method admits this, which means anyone reading it has to keep the mismatch in mind. Renaming the field to lastAdLoadTime removes the need for that note, so I drop that sentence from the comment and keep the part about the 5-second reload.

This is only a rename inside one class. The comparison, the interval and the assignment order stay exactly as they are, so behaviour does not change. The field is private, so no other code should depend on the old name. I'll still check the class for any other uses of lastClickTime, and for references to it in the clickListener code. A test would only need to confirm that rebinding within intervalMs does not reload the ad and rebinding after it does.